The share popup's listener method `llXinlang` fires when the Qzone button (`share_qzone`) is tapped, so its name wrongly suggests Sina Weibo. Several local variables also have misleading names. Rename them so the code says what it does, with no change in behaviour.

In `WebViewActivity`, two anonymous share listeners override `llXinlang`, and each builds a `UMImage` and a `UMWeb` for that share. `PopWindowWight` calls `llXinlang` from the `share_qzone` click branch, so the name is wrong for what triggers it. I'm renaming the method to `llQzone` in the interface and at the dispatch site. Every implementer has to change with it, or the `@Override` annotations will fail to compile. Other implementers outside this file probably exist and still need a search. Renaming only the button id would keep a misleading API, so the method is what changes.

In the back-navigation branch, a local called `url` holds the last entry of `titleList` and is compared against `webView.getTitle()`. It is a title, not a URL, and it sits near other `url` variables. I'm calling it `lastTitle`. The remove-if-equal logic stays exactly as it is. Behaviour shouldn't move at all, so a check that tapping Qzone still reaches that handler is enough.